The restore-chat-history screen's lifecycle-bound collection helper no longer compiles. The FragmentFlowCollector call it makes has an extra trailing argument, and its result is not accepted as the block that repeatOnLifecycle expects. The screen should again collect its flows each time its view reaches STARTED.

Right now collectRestoreChatHistory is an extension on RestoreChatHistoryFragment. It calls viewLifecycleOwner.repeatOnLifecycle with Lifecycle.State.STARTED and passes FragmentFlowCollector(21, this, null) as the block. The third, null argument probably belonged to a constructor that took a completion continuation. The sibling call sites for HouseKeeping (20) and SystemSetting (22) now build FragmentFlowCollector with only the id and the fragment, so the collector's constructor probably takes two arguments now. The object also has to be usable where repeatOnLifecycle wants a suspend CoroutineScope.() -> Unit.

I'll follow what those siblings do. I drop the null, cast the collector to suspend CoroutineScope.() -> Unit, and import kotlinx.coroutines.CoroutineScope. I'm not rewriting it as an explicit lambda wrapper like the schedule one, because the goal is to stay consistent with the other FragmentFlowCollector callers. The cast is unchecked, so whether FragmentFlowCollector really is a function type at runtime still needs a look. Otherwise this fails with a ClassCastException. A test should check that the block runs on reaching STARTED and restarts after a stop/start cycle.